Activity request codes are scattered as bare integers such as 517, 521, 525 and 539 across activities, adapters and custom views. It's hard to tell what each number means, and a sender and its result handler can drift apart. Give these codes meaningful shared names, and keep every existing flow behaving exactly as it does now.

In the checklist custom field, the click handler launches TableItemsActivity with 521 when the field's data_type is "Table". Otherwise it launches CheckListActivity with 517. EditTaskActivity's onActivityResult matches those same literals to route results to the subtask branch or the checklist branch. Nothing ties the two ends together except the repeated numbers. The same pattern shows up elsewhere: 539 for the webview, 562 for signatures, 528 for availability editing, 548 for the Stripe screen.

I'll refer to named request codes under a Codes.Request object in appdata everywhere. Putting them in one shared object, rather than in per-class companions or the existing Constants class, means sender and receiver reference the same symbol. The values must stay identical to the current literals. Other modules may still match on raw numbers, so I need to search for any remaining literals. A test should assert that each constant keeps its old value and that the checklist and table results still reach the right branch.